The media item avatars use an in-house `c_2(16)` helper to round their corners, though Glide's built-in `RoundedCorners` does the same job. Avatars should be rendered through Glide's standard transformation with the same 16 radius, so there is one less custom class to maintain.

Right now `MediaTempBindableItem` builds a `MultiTransformation` of `CenterCrop()`, `b_2(200)` and `c_2(16)` and applies it to the Glide avatar request. `c_2` comes from the `th` package, and what it does is unclear from its name. Its use here with a value of 16 probably means it rounds corners, which Glide's own `RoundedCorners(16)` already covers. The sibling items `MediaLoadingBindableItem` and `MediaGemBindableItem` use the same pattern. So the change is to swap `c_2(16)` for `RoundedCorners(16)` and replace the `th.c_2` import with Glide's. I am keeping `b_2`, because I don't know its behaviour well enough to replace it.

The order inside `MultiTransformation` stays as it is, so rounding still runs after `CenterCrop` and `b_2`. Before deleting `c_2`, I still need to check for other callers and confirm it really rounds corners with no side effect. A screenshot or transformation test should pin down that avatars still show 16-radius corners, and that `equals`/`hashCode` keep Glide caching intact.